In the driver's "Mine" area, the vehicle information screen comes up blank for any driver who has never filed a change-of-car request, even though the app already knows that driver's own car from the personal centre. The screen should show that car's plate, colour, model and type whenever there is no change-of-car record, so drivers can see and check the car they are registered with. The menu test should also show that the vehicle and heat map entries open screens that actually display data, and not only that the contact-team entry works.

Today MineVehicleActivity asks DriveApi.getChangeInfo for the current car and fills tvNumber, tvColor, tvModel and tvType only when that call returns a bean. When it returns nothing, which is the normal case for a driver who has never changed cars, there is no else branch and the four fields stay empty. The cause is that the screen treats the change-of-car record as the only source of vehicle data, when the driver's registered car is available from DriveApi.getPersonalInfo.

I'll add a fallback. When the change info is empty, the screen makes a second request for the personal info of AppPrefs.getUid() and fills the same four fields from PersonalBean's car getters. It uses the same scheduler composition, lifecycle binding and ApiObserver as the first call. I prefer this to a placeholder or hiding the section, because the data exists and the personal centre already shows it. It also keeps a pending or approved change as the higher-priority source. If the personal info also comes back null, the fields simply stay blank. I'll update the class comment to describe the fallback.

In this test class, I'll extend the existing logged-in driver test and rename it, since it now covers more than the contact-team entry. After the contact-team check, it taps mine_vehicle and builds MineVehicleActivity from the intent MineActivity starts. It then waits until tv_vehicle_number reads 粤A12345 and checks that tv_vehicle_type reads 舒适型. Those values probably come from the backend fixture's personal record for driver 101, who has no change-of-car entry, so the test exercises the fallback path. Going through the real menu intent, not a hand-made one, also confirms the menu wiring.

The same test then taps the 热力图 row in mine_tool_list and builds HeatMapActivity from the resulting intent. It waits until heatOverlay is set, then reads the overlay's TileOverlayOptions through ReflectionHelpers, because the overlay probably doesn't expose its options. From those options it takes the tile provider and asserts that tile (0, 0, 0) is not TileProvider.NO_TILE. That pins down that the world tile actually carries the orders' hot spots, rather than only that an overlay was attached.